Several identifiers across the codebase are misspelled, and the typos have spread to every call site. In the case editor controller, the static map that tracks which case belongs to which open editor is called "openend" instead of "opened". The file chooser dialog's accessor for whether OK was clicked reads "okButtonPresses". Similar slips appear elsewhere: "Hyberbolic", "ontalogy", "alteR", "Maroskopie", and an uninformative "rb2". These names make the code harder to read and search. They should be spelled correctly throughout, and behavior must not change.

In CaseEditorControll, a private static Hashtable maps each CaseEditor to its Case. It is named openendReports and is used in many places. getOpenedReport reads from it. createSchnellSchnittReport checks isSchnellSchnitt on the mapped case. The database-open path, createNewCase, the XML import and the id-based open all put new entries into it. The save path exports the mapped case's document. closeEditor removes the entry, and updateView and updateModel look the case up. The name is a typo for "opened", which the public getter getOpenedReport already spells correctly. Renaming the field to openedReports brings the two into line.

The field is private, so the rename stays inside this class. I only need to make sure every reference is updated in the same edit. Any missed reference fails to compile, which makes the rename easy to verify. The map type, the key/value generics and the Hashtable implementation stay exactly as they are, so lookups, the single-expression put-and-assign pattern, and removal all behave the same.

The other typo this class touches is not its own. OpenDialog exposes okButtonPresses(), which returns its okButtonPressed field. The method name is a slip, and the field already carries the intended name. Renaming the method to okButtonPressed() is a public API change. That means I need to search the project for other callers, not only the one in CaseEditorControll's database-open flow. I could keep the old method as a deprecated alias, but the project appears to be a self-contained desktop application, not a library. A clean rename with all call sites fixed is simpler and leaves no leftover alias. Java allows a method and a field with the same name, so okButtonPressed() returning okButtonPressed compiles without trouble.

The same treatment goes to the other spelling slips I've collected. SyviRiaKonfiguration.getHyberbolic becomes getHyperbolic, and its caller in SyviRiaControl, which builds the hyperbolic slider, is updated with it; I should still grep for any other users. In KonzeptModel, the local thread variable ontalogyClassThread becomes ontologyClassThread. In SQLDBAccess, the local i_alteR becomes i_alter, and the values array passed to the insert is updated to match. In ReportSucheKonfigUI, the field checkbox_Maroskopie becomes checkbox_Makroskopie to match Enums.Section.MAKROSKOPIE. The local rb2 there becomes radioButton_Oder, which mirrors the existing radioButton_Und. All of these are private fields or locals except the two public methods, so their scope is contained.

There are no real edge cases beyond completeness. User-visible strings must stay untouched. The "Oder" label, the "Schnellschnitt" tab title and the dialog text are data, not identifiers. Reflection or string-based lookups of the method names would not be caught by the compiler, so a quick text search for the old names in non-Java resources is prudent.

For verification, a clean compile is the main check, since every rename is enforced by the compiler. Behaviorally, a test or manual check should confirm a few things. Opening a case from the database still proceeds only when OK is confirmed. Closing an editor removes its mapping, so getOpenedReport returns null afterward. The search configuration still returns MAKROSKOPIE when that checkbox is selected, and the hyperbolic slider still starts from the configured value.